When the Python calculation add-on runs from a local Maven build, or from the test or development classpath, it looks for Python scripts and the run-data folder in the wrong place. It looks several directories above the module instead of inside it. Scripts therefore aren't found during development and tests. The expected behaviour is that these locations resolve relative to the module itself.

The folder lookups take `classLocation` and walk up a fixed number of `..` segments. There are three non-packaged cases. In the first, the jar sits in a Maven `target` folder, and the code walks five levels up to `sq-run-data-dir/add-ons/calculations/python`. In the second, classes run from the explicit file or test dir, and it walks seven levels up to the same run-data path. In the third, for the source scripts, it walks four levels up to `src/main/python-scripts`. Those counts probably date from an older layout where the module was nested deeper, or where the data dir lived at a repository root. Either way they now overshoot: the `sq-run-data-dir` and `src/main` trees sit about two levels above the class location. My plan is to change each relative path to `../../` followed by the same tail and keep the `normalize()` calls.

The branch for a packaged deployment stays untouched. It still resolves through `connectorService.getAgentService().getDataFolder()`, and the packaged scripts still use `resolveSibling("python-scripts")`. One detail matters: with a jar, `classLocation` is the jar file, while for the classes dir it is a directory, so the same `../../` lands differently in the two cases. I should check that both resolve to the module root. I also need to check whether build or run configs in other files are changing so that they create `sq-run-data-dir` inside the module. A test should assert that, when run from the test classpath, both resolved folders exist and contain the expected scripts.